The virtual-call flow in VirtualCallManager no longer builds now that a user profile's stories are exposed as a read-only list. Both places that load the target profile must still attach the target's stories before the profile is saved or handed on.

Today both call paths fetch the profile with getTargetProfile, then append the result of getTargetStory by calling addAll on userProfile.stories. That only works while stories is a mutable list. The profile model has probably moved to a read-only List that can still be reassigned, which matches other code now adapting to Kotlin-style types, such as the pay screen copying its LiveData value into an ArrayList. I could cast the list to a mutable one, but that would break at runtime if the list is truly immutable. Making the model mutable again would also work against that direction.

Instead I assign a new list built from the existing stories plus the fetched ones. This keeps the order: the profile's own stories come first, then the fetched ones. Duplicates are kept exactly as before. Any caller still holding the old list will not see the additions, so that needs a look. Both call sites need the same edit. A test should check that the returned profile holds the original stories followed by the fetched ones, and that an empty fetch leaves the stories unchanged.